On the cloud-service purchase page, product details such as name, price, currency and duration are appended to the H5 URL raw, so values containing spaces, "&", "#" or non-ASCII text corrupt the query string. Also, when the WebView intercepts a link and reloads a page itself, it still lets the original navigation continue. Both should behave correctly.

When the purchase redirect is built, the code takes the serialNo, product_name, product_price, product_currency and valid_desc extras and concatenates them straight into the URL after prodId=, prodName=, price=, currency= and duration=. A product name in Chinese, or a duration description with spaces or an ampersand, either breaks the parameter boundaries or reaches the H5 page mangled. I'll wrap each value in Uri.encode, which percent-encodes reserved characters and UTF-8. One thing I still need to check is what Uri.encode does when an extra is missing; today a missing extra becomes the string "null" in the URL.

In shouldOverrideUrlLoading, the branch that shows the installation dialog calls view.loadUrl on the activity's stored url, and the branch that adds a Referer header calls view.loadUrl(url, header). Both then fall through to return false, so the WebView also continues the original request, which races with or overrides the manual load, and the Referer header may be lost. Returning true after each manual load fixes this. A test should check that the values come through decoded on the page, and that the Referer-bearing request is the one that loads.